The profile success handler in HomeViewModel refers to the library's types and methods through cryptic short names: a `w.q` LiveData class, a `y.b.q` consumer interface, and a bare `l(...)` call. That makes it hard to read and hard to keep in step with the real AndroidX and RxJava APIs. The code should use the real library names and keep its current behaviour.

Today ResponseDataConsumer implements `y.b.q.Consumer` and imports `w.q.MutableLiveData`. Its `accept` casts the object to BaseResponse and calls `l(...)` on `viewModel.state` with `ViewState.Loading(false)`. When `getData()` is non-null, it also calls `l(...)` on `profileLiveData` with that data. The names are unclear. From how they are used, they probably match `androidx.lifecycle.MutableLiveData`, `io.reactivex.functions.Consumer` and `postValue`, the same mapping I'm applying to the sibling consumers such as TripsResponseConsumer, SplashProfileDataHandler and DiscountLoadObserver.

I'll point the import and the implemented interface at the real packages and switch both `l` calls to `postValue`. The control flow stays as it is: loading is cleared first and unconditionally, and the profile is posted only when data exists. The class still has to satisfy the Rx `Consumer` contract as a raw `accept(Object)`. I also need to check that HomeViewModel's fields are typed as AndroidX LiveData. A test should check that Loading(false) is posted for both null and non-null data, and that `profileLiveData` is left untouched when the data is null.